On the select-cover screen, when the video download fails, nothing tells the user. The loading indicator never goes away and no frames appear. If the user then confirms, the app tries to save a cover that does not exist. A failed download should end the loading, show a "download failed" message, and leave the user able to go back. Confirming with no cover should just close the screen.

The remote-video branch downloads the file with a FileCallback. Only onSuccess is handled: it stores frameImagePath and calls initFrameDecoder. When the download fails, no callback does anything. The loading state stays up, no frame is decoded, and selectedBitmap stays null. Later, onConfirm passes that null bitmap straight to Utils.saveImageToGallery and returns the result as "videoImage" with RESULT_OK. That hands the caller a bogus or failed path.

I'll override onError to call showLoading(false, false) and show a short snackbar on choiceView with R.string.download_failed, using TipsUtils. That needs its import, and the string probably has to exist in resources, which I still need to check. I could disable the confirm button instead, but ChoiceView's API may not support that cleanly. Guarding onConfirm is simpler and also covers a local video whose decoding fails. When selectedBitmap is null, I finish() the same way cancel does, with no result set. A test should fail the download and check that loading stops and the message appears, then confirm and check that the activity finishes without RESULT_OK and without a gallery save.